The equalizer screen no longer fits the reworked base fragment and activity API, so it needs bringing in line. It should bind its content through the new hook, and its tab bar should still sit correctly under the status bar. Otherwise the screen loses its binding setup and its top-bar layout.

EqualizerFragment overrides setupBinding, and that is where it sets binding.model, calls initTabNavBar on binding.tabNavBar, and observes viewModel.enable. The base classes are being reshaped elsewhere. MvActivity, for example, is moving from property-style resumeTag and pauseTag to getter functions, and from an extension-receiver onBindingReady to one that takes the binding as a parameter. On the fragment side the override hook becomes bindContent. I am assuming initTabNavBar is no longer offered by the base, but that still needs checking. So I rename the override, keep the body, and replace the helper with a direct ImmersionBar.setTitleBar(this, binding.tabNavBar) call. That probably matches what the helper did and avoids adding a new wrapper.

The edge case is padding. setTitleBar should give the tab bar the same status-bar inset as before. If the old helper did more than that, such as click wiring, it has to move here as well, and I still need to confirm whether it did. Any other fragment that overrides setupBinding or calls initTabNavBar needs the same update. A test should check that the equalizer still receives the enabled state from the view model and that the tab bar clears the status bar.